The admin password screen crashes when it is opened without one of its line colour extras. Color.parseColor is handed a missing value and throws. The screen should instead close quietly, so callers that forget an extra do not bring the app down.

In onCreate the activity reads EXTRA_NAME_COLOR_LINE_LEFT and EXTRA_NAME_COLOR_LINE_RIGHT through getIntentExtraString and passes each straight to Color.parseColor. Per the new comment, getIntentExtraString already finishes the activity when an extra is missing. That probably happens in the base class, and I still need to confirm it there. The helper still returns a value, though, and execution carries on, so parseColor gets an empty or null string and throws. The finish call is never given a chance to take effect.

The smallest fix is to check isFinishing() right after each colour lookup and return early. This keys on the state the helper already sets instead of repeating its null or empty test. I am not wrapping parseColor in a try/catch, because a malformed but present colour is a different case. The lookup for EXTRA_NAME_MESSAGE that follows may need the same guard. The test should remove the right colour extra from the real gate intent and assert that the built activity is finishing without throwing.